When I tap a mode row in the virtual IoT mode list, the row's open/closed state changes on screen right away, before the server replies. If the switch request then fails, the list keeps showing the new state even though nothing changed on the device. This happens both when toggling a single item and when picking one mode from the single-choice group. After a failed switch, the list should go back to how it looked before the tap, so users are not misled about which modes are actually active.

Both tap paths in the fragment change the model optimistically. The item-click path flips `isopen` on the tapped `VIotStyle` only. The touch path walks the whole adapter data and enforces single selection by style name. Neither keeps the previous values. The fragment already handles responses, but nothing reacts to failure of the switch calls. So when the request comes back with an error, the adapter still holds the flipped flags. The cause is plain: the optimistic update has no undo.

I'll take a snapshot of every row's `isopen` just before either tap path changes anything, keyed by the row object. I'll override `onResponseError`, call super, and check whether the request id is one of the switch requests, which I believe are 17671 and 17672. That mapping still needs a check against where the requests are issued. If it matches, I'll write the saved flags back and call `notifyDataSetChanged`. Snapshotting the whole list, not just the tapped row, means one mechanism covers both paths, including the single-choice path that closes other rows. An IdentityHashMap might feel more correct than a HashMap, but that only matters if `VIotStyle` overrides equals/hashCode, which is worth a look.

Edge cases come next. A second tap before the first reply overwrites the snapshot, so a failure of the first request restores the state from before the second tap. That's acceptable for this screen, but it's a limit. If the list is replaced by a refresh while a request is pending, the snapshot refers to stale objects, so the restore doesn't touch the new rows. That's harmless. A test should tap a row, force an error for each switch request id, and check that all rows, including others closed by single selection, show their previous state again. It should also check that errors with other request ids leave the list alone.